The wordApplet and OfficeApplet tests each repeat the same checks on the File menu labels ("文件", "打开", "保存"). If the menu changes, both copies have to be edited. The check should live in one place in the shared test host, so the two tests cannot drift apart.

Today wordAppletTest and OfficeAppletTest each take the frame's MenuBar in initPutsFileMenuOnTheFrame. Each then asserts the first menu's label and the labels of its first two items. OfficeAppletTest casts host.frame to Frame before calling getMenuBar, and wordAppletTest does not. That suggests host.frame is probably typed as Frame already, so the cast can go. AppletHost is the helper both tests already use, so a static method there taking a MenuBar is the natural home. It keeps the caller free to fetch the bar after whatever wait it needs, such as waitForSite in the Office test.

AppletHost needs imports for MenuBar and a static import of assertEquals from JUnit. Once the tests call the helper, they drop their now-unused MenuBar and Frame imports. The helper should pin exactly what the tests checked before: menu 0 is "文件", and its items 0 and 1 are "打开" and "保存". It should add no new assertions.